The account storage facade sizes its result lists by calling `CollectionsKt.collectionSizeOrDefault$ar$ds`, an unclear variant that takes only the collection. These call sites should use the ordinary two-argument `collectionSizeOrDefault` with an explicit default, matching the rest of the codebase, so the code reads and links consistently.

When the facade converts accounts between the GNP and Chime forms, in both directions, it preallocates an ArrayList sized by `CollectionsKt.collectionSizeOrDefault$ar$ds(list)`. That name is unclear. It takes no default, so the fallback used for non-Collection iterables is hidden. The standard `collectionSizeOrDefault(iterable, default)` says this directly. Passing 10 keeps the usual Kotlin default, so capacity does not change. Since the inputs here are Lists, the actual size is used either way.

I'm changing both conversion paths here. The same call appears in another copy of this facade, in `AccountStorageMigratorImpl`, and twice in `TrayNotificationFinderImpl`, where it feeds `MapsKt.mapCapacity`, so those change along with it. After that I still need to search for any remaining uses of the `$ar$ds` variant. Behaviour is unchanged, so tests only need to confirm that the converted lists keep the same accounts in the same order, including for an empty source list.